The request-header helper in RequestBuilderUtilsKt runs all of its null checks through an opaquely named class, T3.l_2, with one-letter methods f, e and c. Nobody reading headers() or deviceInfoHeader() can tell which of these guards a parameter and which guards a returned value. The same helper is used across the app in profile, caller-id and storage code. I want these checks to call the standard Kotlin runtime null-check helpers under their real names, across the codebase. The code should be readable and consistent, and header behaviour and exception messages should stay exactly as they are.

Right now headers() calls l_2.f on each incoming parameter, using "<this>" for the receiver builder and "headersInfo" for the other. Many provider values get l_2.e with a descriptive string such as "productInfoProvider.productName". A bare l_2.c guards the nullable account id, device id and phone getters once their sequences have passed the null and length checks. The class name and the one-letter methods tell the reader nothing. The call pattern matches Kotlin's Intrinsics one for one: f with checkNotNullParameter, e with checkNotNullExpressionValue, c with checkNotNull. Elsewhere the same class also exposes a as areEqual and n as stringPlus.

I'll import kotlin.jvm.internal.Intrinsics and call it directly, not rename l_2 or wrap it in a helper of our own. Intrinsics is the real runtime API these calls correspond to. It is already on the classpath, since these classes already use kotlin.jvm.internal types such as Lambda and DefaultConstructorMarker. Using it means anyone who has read Kotlin-generated Java can read this code. A local wrapper would just be another name to learn. I'm keeping every message string verbatim, including the long multi-line ones for country and language that quote the CharMatcher expressions. If a provider returns null, the message in the resulting exception should not change.

Behaviour is meant to stay the same, so I'm leaving the order of the double calls alone. The code reads getUserLanguageTag(), getProductName(), getProductVersionCode() and getSubProductName() once to test the length and again to get the value it sends. A provider that changes between the two reads sends the second value, and the existing comment already says so. The UUID request id, the epoch-millis date header, and the "manufacturer/model" fallback in deviceInfoHeader are untouched. Account user id and device user id keep checkNotNull with no message, and the installation id keeps its "idProvider.installationId" message.

One edge I care about: l_2's methods and the Intrinsics ones have to match closely enough that the swap is a plain rename, both in what they throw and in how they build the message. I'll check l_2's bodies before deleting anything. If e throws a different exception type than checkNotNullExpressionValue, callers that catch a particular type could behave differently, so that is the first thing I compare.

This isn't limited to this file. ProfileRepository's setters and lambdas, TrueFalseCompletable, CallerIdSpec's constructor and equals (where l_2.a becomes areEqual), StoredRequestDbOp (where l_2.n becomes stringPlus in the delete-failure message) and the lazy holder in H3.m_2 all need the same move. Some of those call T3.l_2 by its fully qualified name, so they need the new import, not an edited one. Once no references remain I should check whether T3.l_2 can be deleted. I'll grep the rest of the project for any caller still using it.

For tests, I want to pin down that headers() on a builder with fully populated providers gives the same set of header names and values as before. The language, product name, version and sub-product headers should be left out when their strings are empty. The account user id, installation id, device user id and phone-number headers should be left out when their values are null or empty. Passing a null headersInfo should still fail with a message naming "headersInfo". A provider returning a null product name should fail with the "productInfoProvider.productName" message. For CallerIdSpec, equals should still treat two specs with null hiyaConnectEnabled as equal.